In the PDFLib class, every loop over a Vector's elements stores its iterator in a local variable called enum1. The name is awkward and unclear, and it looks like a workaround for the reserved word enum rather than a name that says what the variable holds. The file has roughly a dozen of these loops, covering highlight regions, page blocks, links, outline items and rectangles. I want these iterators to have one consistent, readable name. Behaviour must stay exactly the same: this is a readability cleanup, and it should not introduce any risk.

Across PDFLib, each traversal of a Vector follows the same pattern. It gets an Enumeration from elements(), loops while hasMoreElements(), and casts each nextElement() to the expected type: PdfRegion, PageBlock, HighlightRects, OutlineItem or Rect. In every case the local holding that Enumeration is called enum1. The name tells the reader nothing, and the trailing digit hints at a clash or a sequence that does not exist. Most methods have only one such local. The method that converts centipoint rectangles declares it once and later reassigns it to iterate highlightRects.regions.

I plan to rename every enum1 to elements. That matches the method that produces the value, and it reads naturally in expressions like elements.hasMoreElements() and elements.nextElement(). I considered giving each loop its own specific name, such as blockEnum or regionEnum. That would mean a dozen separate naming decisions and would hurt consistency. Since each loop's cast already tells the reader what the elements are, a single uniform name is enough.

I also considered converting the loops to enhanced for loops or iterators over generic collections. That would touch types, casts and possibly the target Java level, and the raw Vector usage suggests the code may target an older or constrained runtime. That goes beyond a rename, so I am leaving the loop structure alone.

The main risk is shadowing or collision. The first point to verify is that no method already has a local, parameter or field named elements that the new local would hide. In the rectangle-conversion method there is a `centiPageRects` Vector and a `srcRects` parameter. Neither is called elements, but I still need to check fields of the enclosing class, because shadowing a field would compile silently. The second point is the reassignment in that method: the later `elements = highlightRects.regions.elements()` has to reuse the same declared variable, and I must not re-declare it and cause a compile error. The third point is comments and logging. A string that mentions enum1 is not a functional problem, but I should search for it anyway.

Several loops sit inside blocks that are siblings, such as the top-level and child bookmark branches. Each declares its own local in a separate scope, so using the same name in both is legal, just as it was with enum1. No other file should need to change. These are method locals, so nothing outside the class can reference them. It is still worth a quick search of the project for enum1 to confirm it appears nowhere else.

Because this is a pure rename, the test I care about is behavioural equivalence rather than new coverage. The class should compile cleanly, and whatever existing tests cover highlight rectangles, image block counting, link extraction, bookmark building, character collection and rectangle conversion should still pass unchanged. If those paths lack tests, running an extraction over a sample document and checking that the same link, bookmark and image region counts come out before and after would pin the behaviour down adequately.